The storage tests in RecordStorageTest each build their own DatabaseHelper, their own DAOs and, in two of the tests, a full DatabaseManager with a long list of constructor arguments. The same block of setup appears again and again, and it already differs in small ways from test to test. This makes the tests hard to read and easy to break when the manager's dependencies change. The setup should be written once per test class, and each test should keep only its own scenario. What the tests check, including the expected schema version, must stay the same.

Right now every test in RecordStorageTest starts the same way. It gets the TimrApplication from RuntimeEnvironment, builds a DatabaseHelper from app.preferences and app, and wraps helper.getDao(...) results in the typed DAOs. schemaIsCreatedAndRecordsAreStoredAndReadBack and updatingAFinishedRecordKeepsThePositionsOfTheRunningRecord each also build a DatabaseManager with about fifteen arguments. typesWithoutEditUnitFindTheOtherTypesWithoutEditUnit only needs the helper and a WorkingTimeTypeDao. The copies have already drifted. One test names carDao and driveLogDao, another creates them inline. One test names positionDao, the other passes Position by its fully qualified name. The copies do the same thing, but anyone adding a constructor parameter to DatabaseManager has to edit several places.

I plan to turn the application, the helper, each DAO other than the custom-field ones and the manager into private properties of the test class. app becomes a getter, because RuntimeEnvironment.getApplication() should be read when a test runs, not when JUnit builds the instance. The helper, the DAOs and databaseManager become `by lazy`. I prefer lazy over plain initialisers and over an @Before method for two reasons. A plain initialiser would run during construction, before Robolectric has set up the application for the test. And only the tests that really need the manager should build it. typesWithoutEditUnit... only touches workingTimeTypeDao, so it should not pay for a DatabaseManager. Robolectric makes a fresh instance of the class for each test, so lazy values are never shared between tests and each test still gets a clean database.

Laziness has one catch. schemaIsCreatedAndRecordsAreStoredAndReadBack asserts that app.preferences.databaseVersion is 47 right at its start. Before, building the manager inline came first, so the schema work, probably in the helper or in DatabaseManager's init, had already run. With lazy properties nothing forces that, and the assertion could read a stale version. So the test has to touch databaseManager first, with a short comment saying the database and its manager must exist before the version is read. Without that, the test would silently stop checking what it was written for.

The other two tests just drop their local declarations and use the properties. updatingAFinishedRecord... keeps using workingTimeDao, positionDao and databaseManager under the same names. typesWithoutEditUnit... keeps using workingTimeTypeDao, which now triggers the helper on first access in the same order as before. I'm keeping the fully qualified names for the custom-field models as they are, so the imports don't change. Position gets its own positionDao property, and the manager is given that instance, so there is one PositionDao per test instead of two in different styles.

This is the same clean-up the sibling test classes are getting. PastWorkingTimeAddTest moves its option and office-type setup into a helper with an options lambda. GeofenceExitReminderTest moves the receiver and site type into properties and an @Before method. TimelineGroupingTest gains workingTime and timelineOfTheDay helpers. I'll keep the same app getter style so the classes read alike.

No behaviour changes in production code, so the check is that every existing assertion still holds. The schema version is still 47 after the manager is built. Records are still stored and read back. A finished record's update still keeps the running record's positions. Types without an edit unit still find each other. If the version assertion failed, it would point at a real schema change rather than at the evaluation-order problem.